In the bookmark "choose folder" dialog, going back up a level leaves the dialog stuck on the folder I just left. If I open 新闻 and then its subfolder 国内, then go back, the title still names 国内 and pressing OK still files the bookmark under 国内. After moving up, both the title and the folder that OK chooses should be the folder I am now in, which here is 新闻. Otherwise bookmarks quietly land in the wrong folder.

In `FolderSelectView.reloadFolders`, the code looks up `currentRecord` from `currentFolderId` and then sets `currentFolderId` to that record's group id, or to root (0) when the record is missing. After that it never updates `currentRecord`, so the record still describes the child folder the user just left. The title text "<choose folder>:  <name>" and the selection that OK hands back probably come from `currentRecord`. That would explain why both stay on 国内 after going back to 新闻.

The smallest fix is to fetch the record again for the new `currentFolderId` with the same `FavoriteManager.getFavoriteById` call, so the id and the record always agree. I could keep a stack of visited records instead. Fetching again reuses a lookup the method already makes and still holds when the view is entered at some depth without a recorded path. At root the lookup for id 0 probably returns null. The title branch already tests `currentFolderId != 0`, but I still need to check that whatever OK reads from `currentRecord` copes with null at root.

The test needs a nested folder: 国内 (id 8) inside 新闻 (id 7). It goes down two levels and clicks the header, which is probably the back action. It then asserts the title reads "选择文件夹:  新闻" with its two spaces, presses OK, and checks that the add dialog shows 新闻. Folder 7 now holds two children, the subfolder and the new bookmark. I expect the bookmark at index 1, behind the older folder, and the URL and title checks should move to that index.